The push SDK's per-vendor config types have been renamed, and PushBuilder's add methods now take the new types. The application's push setup in BanTangApp still imports and builds the old classes (HuaweiPushConfig, JPushConfig, MeizuPushConfig and the rest), so the app no longer compiles against the SDK. The app should register the same seven vendor channels, with the same arguments and the same message listener, using whatever types each PushBuilder add method now expects. Push registration has to keep working exactly as before. The only thing that should change is the names.

Right now initPushStrategy builds a PushBuilder by chaining addHuaweiConfig, addJPushConfig, addMeizuConfig, addXiaomiConfig, addOppoConfig, addUmengConfig and addVivoConfig. It passes each one a vendor-named config from com.ex.sdk.push.target, created through a static factory: forAlias("") for Huawei, of("", "developer-default") for JPush, and of("", "") for the others. Then it sets a PushMessageListener. In the SDK, those config classes and their base PushChannelConfig have been renamed. PushBuilder's add methods now take AliasTarget, TopicTarget, FallbackTarget and so on, and the targets list is typed as PushTarget. The old imports no longer resolve.

The fix is to rename the imports and the factory call sites. I keep each add method, each factory method name and each argument exactly as it is. The mapping is not obvious from the names, so I take each one from the PushBuilder signatures. Huawei maps to AliasTarget, JPush to ConfigTarget, Meizu to TokenTarget, Xiaomi to UserTarget, Oppo to TopicTarget, Umeng to TagTarget and Vivo to FallbackTarget. I still need to confirm that each new class keeps the same factory (forAlias, or of with two strings), as AliasTarget visibly does. Why the new names don't follow the vendors is unclear. A wrong pairing would show up as a type error at the call site rather than passing silently, which is reassuring.

I leave the listener and the rest of the builder chain alone. The manager class has also been renamed, to PushManager2, so any app code that still refers to ExPushManager needs checking. Whatever calls initPushStrategy probably passes the builder on to it. For testing, the key point is that the builder ends up with seven targets in the same order as today. The registration loop walks them in list order and dispatches by type, so the concrete types are what decide which channels get registered, and the order decides the sequence in which they register.